The activities wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The lint and IDE tooling now flag these as redundant. The cast clutter should be gone across the screens, counter screen included, with view lookup and screen behaviour unchanged.

In SayacActivity, onCreate looks up listView with a (ListView) cast. The adapter's getView fills the ViewHolder fields txtEsma, txtBugun and txtToplam with (TextView) casts on convertView.findViewById. These casts are probably flagged as redundant because findViewById is generic in the targeted SDK and support library. In that case the return type is inferred from the assignment target. I drop the casts and keep the IDs and field types. The compiler infers the same types, so behaviour stays as it is. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies in Kuran, KuranSure, Dua, DuaDetail, Personal and PersonalDetail. The inference only works if the project compiles against an API level with the generic findViewById, which I still need to confirm in the build configuration. Inference also needs an assignment or declared-type context. Every site here has one, either a field or a typed local, so none needs a type witness. No new test is needed. A successful compile and the existing screens rendering as before are enough.